The widget layout code in ModelCache reads LocDefinition2 fields whose names hide what they hold. packedRange is really the parent widget id, and flagB and flagC are really the parent's laid-out width and height. Anyone reading updateWidgetLayout or the renderers can't tell what is going on. Rename these fields, and their siblings, to their real meaning everywhere, with no change in behaviour.

updateWidgetLayout looks up the parent through packedRange * 1729142883. It treats -1 as no parent, and otherwise fetches the parent with PacketBuffer.getCachedItem. It then passes either the FriendsList/EntityRenderer2 fallback values or parent.flagB and parent.flagC, with their multipliers, to Renderable.resizeWidget and Palette.positionWidget. GroupRenderer and EntityRenderer2 use the same fields in the same roles: matching the parent id, and giving the size for recursion and bounds. So the meaning is clear, and only the names hide it.

I'll rename the declarations in LocDefinition2 and fix every use, including comments that mention the old names. The new names are parentId, layoutWidth, layoutHeight, id, layoutX and layoutY. The related fields get names like baseX/baseY, baseWidth/baseHeight, the position and size modes, newFormat and buttonType. Every multiplier constant and guard check stays exactly as it is, because the encoded values must not change. Only the identifiers move. Other files that touch these fields probably also need updating, so a full build must pass. A quick check that widget positions and bounds come out identical before and after would pin down that nothing changed.